Printing a QR code on a Bematech printer goes wrong when the content is long. With about 254 characters, the length the printer receives is wrong, so the code is cut short or the bytes after it are misread. Long QR payloads, such as NFC-e consultation URLs, should print intact and the call should return 0.

In the Bematech QR command, imprimeQRCodeBema sends GS k Q, a few parameter bytes, then a two-byte length (low byte first, high byte second), then the data. That length counts the data plus 3. For short content the high byte is 0, so a wrong split goes unnoticed. My guess is that the current code writes only a single byte, or computes the high byte wrongly, once data plus 3 goes past 255. The fix is to compute the length as data plus 3 and send it as value mod 256 and value div 256. I want the real byte arithmetic, not a cap on the payload size, because long URLs are legitimate.

The boundary is worth thinking through. With 252 characters the length is 255 and still fits in one byte. With 253 characters the low byte wraps to 0. I pick 254 characters because 257 gives low byte 1 and high byte 1, which no single-byte or truncated encoding produces by accident. The test builds ImplementacaoBematech over a plain Conexao and checks that the call returns 0. It also checks that the captured output contains the exact command: the header, parameters 3, 8, 14 and 1, length bytes 1 and 1, the data, and a newline. I should also confirm that any other caller building this length the same way gets the same fix.